The additional-hours dialog shown in the Canadian south zone should put each list row's values directly under their column headings: date, added driving, off duty, on duty and sleeper hours, and total. When the headings and row cells fall out of step, drivers read the wrong hours under a column. Nothing currently checks this alignment, so layout changes can break it unnoticed.

The existing tests in CanAdlHoursTest look at the dialog's content, for example pairing the headings with the hours into a map. They do not check where anything sits on screen. So the headings could wrap, stack or shift, and the row cells could drift away from their columns, and every assertion would still pass. What I want is a geometric test. It logs in with the operating zone set to CanSouthZone, opens CanAdlHoursListDialog through the ADDITIONAL_HOURS button, and waits with idleUntil until the ListView additionalHoursLV has a first child with a non-zero width. Checking right away would read coordinates from a row that has not been laid out yet.

I compare positions from getLocationInWindow rather than view widths or layout params. Window coordinates show what the driver actually sees, whatever the nesting. The test pins down three things. First, all six headings share one y, so they sit on a single line. Second, their x values are strictly increasing, because sorted distinct equals the list as given. Third, the x of each row cell equals the x of its heading, matching left edges exactly. If the layout has any offset between header and row, this test will catch it, and that layout probably needs a look.